Several activities and adapters still cast the results of findViewById to specific view types even though the lookup is generic now. The casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly without those casts and behave exactly as before.

In ImageGridActivity's onCreate, the RecyclerView for R.id.rvImage and the AdView for R.id.adView are both fetched with an explicit cast. Since findViewById became generic, the target field's type already fixes the return type, so these casts do nothing except trigger lint's redundant-cast warning. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Suppressing the warning is the obvious alternative, but it would leave the clutter in place, so I drop the casts instead.

The same pattern needs the same cleanup in MainActivity, in ImageAdapter's view holder and in WallpaperPagerAdapter. In the pager adapter the ViewPager casts on the container are also unnecessary, because addView and removeView are available on ViewGroup. Once they go, the ViewPager import becomes unused. For saveImage, I need to confirm that overload resolution still infers ImageView for the argument. No new tests are needed. A build with clean lint, followed by a check that the grid and the pager still load, covers it.